A saved playlist file that is valid JSON with a "saved" time but whose contents cannot be turned into a list is reported as loaded successfully. The failure only appears later, when the list is requested. Callers that check whether loading failed right after load returns get the wrong answer. Any file that is not a whole saved list should count as failed at that point.

At present the loader parses the text into a JSONObject, reads "saved" into savedTimeMillis, and keeps the JSON in a field. It then sets state to DONE, or to CANCELLED if it was cancelled. The actual fromJson conversion is deferred to getPlaylist, and only there can a JSONException or IllegalArgumentException from that conversion flip state to FAILED. So hasFailed() returns false after load for a file whose entries are malformed, and the state silently changes later, as a side effect of a getter. The fix is to build the playlist inside load itself, using a local JSONObject, catch both exception types there, clear playlist and set FAILED. The json field and the lazy branch in getPlaylist then go away, and getPlaylist just returns the stored list. The alternative of keeping the lazy build and having hasFailed trigger it would leave the getter with side effects, so I won't take that route.

One edge case: a cancelled load that parses fine still ends up with a built playlist, but its state is CANCELLED. Callers of getPlaylist and hasFailed elsewhere probably need a look to confirm they no longer depend on the deferred timing. A test should load valid JSON that has a "saved" value but bad list contents. It should assert that hasFailed() is true right after load and that getPlaylist returns null. A second test should check that a good file gives DONE with a non-null list.